Sorting a column that mixes numbers, text and empty cells gives an inconsistent order today. A number paired with text falls back to a text comparison, so the order isn't transitive. Empty cells should sort first, then numbers, then other text, with descending order reversing this.

The comparator first tries to read both cells as numbers and compares them as doubles. If either fails, it tries dates, and only when both parse as dates. Otherwise it compares the raw strings case-sensitively. The trouble is with mixed pairs. "9" and "10" compare numerically, but each of them against "abc" compares as text. Empty strings also mix in only by text comparison. The result can break transitivity, so sorts give odd orders or may reject the comparator outright.

In the fallback path I'll rank each cell before trying dates: empty is 0, number is 1, anything else is 2. If the ranks differ, their difference decides, multiplied by the same asc sign so descending flips the groups. The number check replaces commas with dots, which probably needs to match how the first numeric parse reads cells, so I'll check that. Dates stay in the text group, so date comparison and the final text comparison only happen between cells of equal rank.

Tests should sort a mix like "", "10", "9", "abc" in both directions and expect a stable, grouped order, including comma decimals.